The auto-lock timeout picker composable, TimeoutSheet, does not compile cleanly. It uses Material 3's bottom sheet APIs, which are experimental and need an explicit opt-in. The build should pass without opt-in errors so the timeout picker keeps working.

TimeoutSheet is built on ModalBottomSheet and takes a SheetState. In Material 3 both are marked with ExperimentalMaterial3Api. Any caller that does not opt in gets a compiler error. Nothing in this file opts in today, so the composable trips that check. I can fix it by putting @OptIn(ExperimentalMaterial3Api::class) on the function, which means also importing the annotation.

I could turn on the opt-in module-wide with a compiler flag. That would hide every experimental use in the project, and I would rather keep the opt-in visible where it applies. I could also mark TimeoutSheet itself as experimental, but that pushes the requirement onto every caller. The sheet is an internal detail of this picker, so an opt-in on this one function is the narrowest choice and leaves callers alone. Behaviour does not change. A successful compile of this file is the test.